The view callbacks for the real-name verification screen have names that don't say what they do. `showCount(String, int)` actually receives an uploaded image's full URL and slot type, and nothing is being counted. `showFlag(Boolean)` actually reports whether the submitted verification data was saved. The parameter names (`message`, `aBoolean`, `key`, `value`, `complete`) are just as vague. Anyone reading the activity or presenter has to trace calls to learn what these mean. The callbacks and their parameters should get names that describe their purpose. Behaviour must not change.

The `ImageDataView` interface defines two callbacks that `PhotoPresenter` invokes.

The first is `showCount`. After an upload, the presenter builds `imageUrl` by prefixing `AppConfig.BASE_URL` and calls `showCount(imageUrl, kind)`. In `RealNameTwoActivity`, `showCount` logs the URL and then passes it with the type to `presenter.downloadImage` for types 1 to 4. Any other type is ignored.

The second is `showFlag`. When the submit response succeeds, the presenter calls it with true or false depending on whether the trimmed result equals "true", ignoring case. The activity then hides the submit spinner and carries on.

So the names describe neither the data nor the event. That is the whole problem.

I'll rename them by intent:
- `showCount` becomes `onImageUrlLoaded(String url, int kind)` on the interface.
- `showFlag` becomes `onAuthSubmitted(Boolean success)`.
- The interface Javadoc for the submit callback will say what `success` means.

I'm keeping `Boolean` rather than changing it to `boolean`. Narrowing the type is a separate decision, and this change should stay a pure rename. I'm also leaving the four identical branches in `onImageUrlLoaded` as they are. Collapsing them would alter the structure beyond the naming goal. Types outside 1 to 4 still do nothing.

Three kinds of code have to follow the rename:
- All three call sites in `PhotoPresenter`.
- The overriding methods in `RealNameTwoActivity`, including the activity's parameter names `url` and `success`.
- Comments that mention the old names: the class-wide note listing where the type numbers are used, and the note beside `submitButton.showProgress()` saying where the spinner is hidden.

Any other implementer of `ImageDataView` would break at compile time, so I'll search the project for other overrides of `showCount` or `showFlag`. There is no runtime logic to test. A compile plus a quick check that uploads still trigger `downloadImage` and that submit still hides the spinner is enough.